The search results adapter does not compile. Its Picasso image-loading chains for track rows and album rows call a method named `a`, which the library does not provide. The build needs to succeed, and these rows should show the audiotrack vector as a placeholder while the artwork loads.

In SearchResultsAdapter, both the track branch and the album branch build a Picasso request with `load(item.getArtist())`, then call `.a(...)` with a VectorDrawableCompat of `ic_audiotrack`, then `into(...)` the holder's albumArtView. The name `a` is unclear and does not match Picasso's RequestCreator API. The call only makes sense as `placeholder(Drawable)`, because a drawable is passed between `load` and `into`. I'm renaming the call and leaving the argument and the rest of the chain as they are. I'm also keeping the load from `getArtist()`, since the comment describes that behaviour.

The same broken call appears in other adapters, in SongListUtils (the Picasso calls and one Glide call), and in NowPlayingActivity's image load, so those get the same correction. NowPlayingActivity also has other broken references that need attention. There is little to unit test here. The main check is that the module compiles, and then that search rows show the placeholder before the image arrives.